The image-slot callback on ImagesAdapter's click interface is called ImageClick. It starts with a capital letter, unlike the standard Java method names used elsewhere in the code. Both hosts have a helper spelled initMultipleIMages, which has a stray capital. These names are confusing to read and search for, and style checks flag them. Please rename the callback to imageClick and the helper to initMultipleImages wherever they appear, including comments. The image picking, cropping and slot behaviour must stay exactly the same.

Today ImagesAdapter.ImageClickAdapter declares ImageClick(ImageView, int) next to delete. The adapter's listeners on advert_img, cam and addIcon call click.ImageClick with the bound position. SupplierDetailsActivity and PostAdFragment both implement ImageClick, which stores selectedPos before starting the view model's picker. Each also has initMultipleIMages, which creates the five empty slots. The only problem is the naming. ImageClick is capitalised like a type, and initMultipleIMages has a typo. Nothing about behaviour is wrong.

This is a pure rename, so every declaration, override and call site has to change together. Otherwise the code won't compile: an @Override would no longer match the interface, or a host would stop satisfying ImageClickAdapter. There are two ImagesAdapter variants with the same interface shape, and both need the new name. Each host keeps its own initMultipleIMages. In the activity it is called from the setup code before supplierAdvtDetails, and in the fragment after countrycodePicker. The comments that mention ImageClick, or the adapter set up in initMultipleIMages, need updating too so they don't point at names that no longer exist. I'm not adding a deprecated alias. The interface appears to be used only inside the app, so keeping both names would just carry the inconsistency forward.

Other implementers of ImageClickAdapter, or callers of these methods, probably exist in files I haven't checked yet. A project-wide search for both old spellings should find them. A clean build is the main test. A quick manual or instrumented check is also worth doing: tap a slot, crop an image and confirm it lands at selectedPos in both screens, so that none of the wiring was lost.